The rule-task factories depend on the `MembersInjectors.injectMembers` helper from dagger's internal package. That helper ties them to one particular Dagger runtime. TaskNotificationRuleTaskFactory and its sibling factories should build their instance, run its members injector, and return it without that helper. Their behaviour should stay the same.

Right now `get()` in TaskNotificationRuleTaskFactory builds a `TaskNotificationRuleTask` from `storeProvider.get()`. It passes that instance and `taskNotificationRuleTaskMembersInjector` to `MembersInjectors.injectMembers`, and returns whatever the helper returns. The only reason for the `dagger.internal.MembersInjectors` import is that one call. Code that relies on internal utilities breaks whenever those utilities change. The public `MembersInjector.injectMembers(instance)` call gives the same result. I am replacing the helper call with three inline steps: construct the instance into a local, inject its members, then return the local. I am also dropping the unused import. The construction arguments do not change.

The same edit has to be made in the Quiz, Survey, Article, DailyTip, RulesMatrixSync, WelcomeMessage, Notes and RuleEventSubmit factories. TipSyncFactory and RuleSyncFactory have their own cleanup to `dagger.MembersInjector`. Other generated factories may still import `MembersInjectors` and need a check. A test should confirm that `get()` returns a new instance and that the injector received that exact same instance once.